The startup test class holds a test that exercises the JS bridge: the update prompt, the download link, common JSON round trips, language switching and simplified-to-traditional conversion. That duplicates the bridge's own test class and makes the startup tests depend on shared server and global state. Bridge behaviour should be tested only alongside the other bridge tests. The update-dialog check there should also confirm that the offered version appears in the prompt text, so no coverage is lost when the duplicate goes.

Right now `bridgeUsesServerUpdateAndKey` in `StartupTest` sets `SiteServer.lastVision` to "2000", runs `siteSettings()`, and restores it to "1060" in a finally block. It then builds a bare `Activity`, calls `CheckUpdate`, checks that the dialog message starts with "新版本 2000", clicks the positive button and expects a download intent. After that it round-trips `GetCommonJSon` and `PostCommonJSon`, switches the language to "tw", and checks `AutoJCC`. At the very end it sets `AppGlobals.debugMode = false` outside any finally block, so a failed assertion leaves that global changed for later tests. It is really a bridge test placed in the startup class, and it depends on mutable server fields.

I want to delete the test and rely on `JsBridgeTest`, which already drives `CheckUpdate` through the real home activity's `jsInterface`, clicks the positive button and inspects the started intent. The one thing the startup version checked that the bridge test did not is the dialog message, so I am extending the assertion there to require `isShowing()` and a message starting with "新版本 1061". That number probably matches what the bridge test's server setup reports, and I need to confirm that before relying on it. I prefer this to keeping both tests, because two copies with different fixture versions are likely to drift apart and fail confusingly.

Deleting the test leaves `Activity`, `AlertDialog` and `ShadowAlertDialog` unused in `StartupTest`, so those imports go too. `Robolectric` and `shadowOf` remain imported because other tests in the class may still use them, and that needs a quick look. I also need to check that `JsBridgeTest` still covers the common JSON round trip, the server receiving the request, `ChangeLang` and `AutoJCC`. If any of these is missing there, it should be added in that class rather than kept here.